The edit-mode toggle in the file composite query screen takes a parameter named just `b`, so a reader cannot tell what it means without reading the body. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Right now `setEdit(boolean b)` passes `b` to `dynamicQueryHelp.setEdit`. It uses `b` to hide `tvEdit` and show `layoutAll` when true, and the reverse when false. It also removes the footer in edit mode and adds it back otherwise. The Javadoc above it already talks about "edit mode", but the one-letter parameter makes each ternary and the `if` read as an opaque flag. I'm renaming it to `isEdit` so every use reads as a plain condition and matches the doc comment.

This is a pure local rename inside one private method. Callers pass the value by position, so no call site changes. Nothing else in the file needs to change. I'm not splitting this into separate enter/exit methods, because the single boolean toggle is what the rest of the fragment is built around. No new test is needed. The existing behaviour stays the same, so any check that edit mode hides `tvEdit` and drops the footer still applies unchanged.